On the current-PIN screen used when changing a PIN, typing digits gives no visual feedback. Whatever the number of digits entered, every PIN box stays blank, so the user cannot tell how many digits they have typed or whether a keypress registered. Each entered digit should show as a filled dot in its box, in order, while the boxes for digits not yet entered stay blank. This matters because people mistype or lose their place and then submit a wrong PIN without knowing it.

The fragment implements TextWatcher and updates six display fields, pin1 through pin6, from the length of the input. Right now every branch, for lengths 1 through 6, sets every field to EMPTY, and the shared trailing call also sets pin6 to EMPTY. The branches therefore do nothing visible except, at length 1, the call to resetPinState. That is the bug: the length is checked correctly, but no branch ever marks a box as filled.

The fix is to put a masked dot, "●", in the first n boxes for length n and leave the rest EMPTY. I am keeping the existing branch-per-length structure rather than rewriting it as a loop over an array of views, so the change stays small and resetPinState keeps running only in the length-1 branch. The length-5 and length-6 branches both fill pin1 through pin5. pin6 is set once after the if chain, so that single call has to become conditional: a dot when the length is 6, EMPTY otherwise. Any other length goes through the final else and returns before reaching that pin6 call, and the lines before line 134 presumably handle the zero-length case, so that path stays as it is. Showing a dot instead of the real digit keeps the PIN hidden while still showing progress.

Other files may also be changing, for example layouts or the sibling new-PIN fragments, and those probably need the same treatment. It is worth checking whether they reuse this pattern. A test should type one through six digits, then delete them, and assert that exactly the first n boxes show "●" each time and the rest show EMPTY, including pin6 only at length 6.